When a notice with photos fails to send (for example, when the sender is no longer a member of the organisation), the upload progress dialog appears on the first try. If the user then taps send again, the photos upload again but no progress is shown, so the screen looks frozen until the error toast appears. Every send that uploads photos should show its upload progress, including retries after a refused send. A stray progress tick left over from a cancelled send should show nothing.

In SendActivity the progress callback creates progressDialog the first time it is null and calls show on it. Later it only updates the text and the bar, and dismisses the dialog when finish is true. The field keeps the instance after dismissal. So on a second send the callback finds a non-null dialog, skips the show branch, and updates a dialog that is no longer on screen. The cause is that "dialog exists" is being used to mean "dialog is showing". I want to keep the cached instance, because it already has its listeners set up. When the dialog exists but isShowing is false, I call show again with the support fragment manager. I prefer this to clearing the field on dismiss, which would rebuild the dialog and its wiring every time.

There is a related edge case in NoticeSendPresenter. Progress ticks are posted to the main thread with scheduleDirect, and the runnable only checks view == null. If a send is cancelled while a tick is still queued, that tick could now reopen the dialog, because the activity re-shows it whenever it is not showing. The runnable should also return when disposable.isDisposed(). I should check that disposable here refers to the current send's subscription and not one replaced by a later send.

The test removes 张伟 (13800000001) from "tl-a" so that the photo uploads and the notice is then refused. It sends twice, waits each time for a new toast, and asserts the toast reads "您不是该组织的成员". It then counts dialogs that contain dialoglib_progress and expects that count to equal the send number, which proves the progress dialog is shown again on the retry.